The reminder dialog can only be opened from the new one-day workout complete screen. If the older workout finish screen opens it, the app crashes with a ClassCastException. Both screens should be able to show the reminder dialog, so users who reach the end of a workout through the older flow can still set reminders.

Right now the DialogReminder constructor is injected with a plain Activity but immediately casts it to WorkoutCompleteOneDay and stores it in a field of that type. Its own doc comment states the precondition that the cast throws otherwise. WorkoutFinishActivity also hosts this dialog, so building it there blows up. I'll drop the cast and the import and change the field to a plain Activity. Nothing else I'm touching uses the specific type, since the dialog only needs the activity as a context and as something to finish when a button closes it. I still need to check the rest of the class for any WorkoutCompleteOneDay-only method it calls. I'll also update the doc comment to name both hosts.

The dialog still isn't cancelable, so the button path that finishes the host has to work for either activity. A test should open WorkoutFinishActivity with a level_id and a day_id and check that it shows its layout without finishing. The existing player flow that ends in WorkoutCompleteOneDay should still show the dialog.